StrokeWidthLambda still extends and implements our own lambda and continuation types, so it can't be passed where Kotlin's standard one-argument function is expected. It should behave as an ordinary Kotlin Function1, with the same alpha/scale/ChartDisposer variants, like the other callback classes moving over.

Right now StrokeWidthLambda extends BaseLambda and implements Continuation1, and its single-argument entry point is resolveWidth. The body switches on the variant byte. Per the class comment, variant 0 yields an alpha, variant 1 a scale, and any other variant builds a ChartDisposer. The neighbouring lambda classes, ScreenContentLambda and UpdateLambda, are being moved onto kotlin.jvm.functions types, with ScreenContentLambda's entry method renamed to invoke. This class has to follow so it can be handed to code typed against Function1.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and rename resolveWidth to invoke. That makes the method actually override Function1.invoke, and the @Override stays valid. The body is untouched, so every variant returns what it did before. Callers that invoke resolveWidth directly will need a look. So will anything that depends on a specific arity passed to the Lambda constructor. A test should call invoke on instances of variant 0, variant 1 and another variant, and check that the results match the old behaviour.